When a coroutine running applyToolsRequest is cancelled, for example because its scope ends, the cancellation is swallowed and turned into a generic error result. The UI error status may be set as well. Cancellation should propagate normally, so cancelled work stops cleanly instead of looking like a failed request.

Right now applyToolsRequest wraps everything in a single try with catch (e: Exception): the status postValue calls, the request, and baseResp.handleResult. CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch takes it. It then probably posts an error status when changeUiStatus is set and returns a generic error Result. This breaks structured concurrency. The caller keeps running as if the request failed, and the UI may show an error state for work nobody is waiting on anymore.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch unchanged for real failures. I'll also update the comment above the try so it no longer says every failure becomes an error result. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and no error status is posted. It should also confirm that an ordinary exception still yields the error result.